The catalog row's three callbacks carry names that don't match what they do. One is called "delete," another "play," another "select." Following them through the row's select action and the item card suggests they open a playlist, open an entry, or open the item. Anyone reading or wiring up the row gets misled about which handler does what, and the containing list code repeats the confusion with its own unrelated names. I want these handlers named for their real purpose, consistently from the list down to the row, with no change in behaviour.

Today `CatalogItemRow` holds three `x5.c_2` callbacks named `onPlay`, `onSelect` and `onDelete`. The constructor takes them in that order, after `item` and `items`. In the composable body, `onSelect` and `onDelete` feed the select action: it is rebuilt when `composerImpl.h(item)`, `composerImpl.f(onSelect)` or `composerImpl.f(onDelete)` reports a change, or when the stored slot still holds the empty marker. It is built as `PlaylistActions2(item, onSelect, onDelete, 0)`. `onPlay` goes untouched as the third argument to `CatalogScreenKt.CatalogItemCard`. None of these names fits what the handlers do: nothing here deletes anything. The handlers upstream are probably the navigation callbacks for opening a playlist, an entry, or the item itself. The containing classes call the same values `leadingContent`, `trailingContent` and `emptyContent`, which is worse.

I'll rename them to `onOpenPlaylist`, `onOpenEntry` and `onOpen`, mapping position for position. The first constructor slot becomes `onOpenPlaylist`, the second `onOpenEntry`, and the third `onOpen`. That keeps the parameter order exactly as it is, so every positional caller keeps passing the same value into the same slot. I considered reordering the parameters to something more natural, but that would silently swap handlers at any call site I missed, because all three share one type. A pure rename can't do that. I'll also update the comment describing when the select action is rebuilt so it names the new fields.

The same naming has to flow through `CatalogListContent` and `CatalogItemContent`. In `CatalogItemContent`, the two state holders are currently stored crosswise: the `dialogText` argument goes into `placement` and vice versa. I'll name the parameters `playlistsState` and `filterState` so each is stored into its same-named field. Then `playlistsContaining` reads `playlistsState` and the "hidden" check reads `filterState`. That matches what currently reaches those reads, so behaviour holds as long as callers still pass the playlists holder before the filter holder. `CatalogListContent` passes its own fields in that order, and the comment should warn about it. The row's field `state` keeps its name here, while the list's becomes `viewModel`; that's fine.

A test should pin down that behaviour is unchanged. The card must receive the first callback. The select action must be built from the item plus the second and third callbacks, in that order. Replacing either of those two callbacks, or the item, must rebuild the select action, while recomposing with identical inputs must reuse it. A list-level check that a "hidden" filter value still hides rows, and that playlist membership still resolves, would cover the holder wiring.